The request-side conversion frame in package Ad cannot work with ktor content negotiation. It is built on an unrelated suspension base, holds component-loader types, and calls back into a ComponentLoader.scan method that does not exist. Request bodies should be converted by ktor's own content-negotiation logic, suspending and resuming correctly like ordinary Kotlin coroutines.

Today ScanContinuation extends SuspendFrame and is built from an re.d_2. Its locals are a ComponentSource, a ComponentHandler and a ComponentEntry. Its invokeSuspend calls ComponentLoader.scan with six arguments, but ComponentLoader only declares the defaults set. The frame therefore cannot take part in a real coroutine chain. I will make it extend kotlin's ContinuationImpl with a Continuation<Object> constructor, and retype the spilled locals to what ktor's convertRequest keeps: HttpRequestBuilder in L$0, ContentType in L$2 and ConverterRegistration in L$5. LoadContinuation gets the same treatment for load, with a Url in L$0.

ComponentLoader then needs scan and load. I considered reimplementing the conversion, but I prefer handing off to ktor's synthetic accessors by reflection. javac will not call those methods directly. Unwrapping InvocationTargetException matters so that ktor's exceptions, checked ones included, reach the caller unchanged.

When scan receives its own frame with the sign bit of label set, it should run throwOnFailure on result and then return it rather than re-entering. Tests should cover both that resume path and the delegation path, including a failure that comes through as the library's own exception.